The status-bar helper that fragments and dialogs call for the status-bar height and the screen width carries a stray numeric suffix. Callers should reach it under its plain name, so that only one status-bar utility is referenced across the soft-check, battery, APK-result and permission-dialog screens.

Right now SoftCheckResultFragment imports unnamed.StatusBarUtil2 and sets the toolbar's topMargin from StatusBarUtil2.getStatusBarHeight(context). That margin exists because the status bar is transparent and the toolbar has to sit below it. The same suffixed helper is also called from SoftCheckStartFragment, SoftCheckingFragment, BatteryInfoFragment, ApkFileDetectResultFragment and PermissionNotifyDialog. Along the same lines, BasePresenter2 is being replaced by ArmBasePresenter in the APK result fragment. The fix here is a rename only: I change the import and the call site to StatusBarUtil and leave the margin logic alone.

Every reference has to move in one go, or compilation breaks. That includes BatteryInfoFragment's statusBarHeight(context) form and the dialog's getScreenWidth, so those member names need to stay as they are on the renamed object. I still need to check that no other StatusBarUtil with a different signature is already on the classpath. A check should confirm the build compiles and that the toolbar still clears the status bar.